On the survey report screen, submitting a survey more than once (for example after a failed attempt and a retry, or a repeated edit) makes every response be handled several times: loaders flicker, and success or error handling fires repeatedly. Also, opening a survey in "ViewSurvey" mode does not show the valid-state UI. Each submission should be handled exactly once, and view mode should display properly.

The add and edit submission paths call surveyViewModel.addSurvey or editSurvey and then attach a fresh observer to addSurveyMutableLiveData or editSurveyMutableLiveData with this activity as owner. Because this runs on every submit, each retry stacks another observer on the same LiveData, and all of them react to every status. The observer calls finishLoader() first for every status, so the duplicates multiply loader close/reopen cycles and repeat the success and error branches. The simplest fix here is to call removeObservers(this) on the relevant LiveData just before observing. I considered moving the observe calls into onCreate so they register once, but that is a bigger restructure. The removeObservers approach keeps the existing per-submit closures intact.

Separately, the "ViewSurvey" branch only fetches details. I want it to call showValidUi() first, like the other modes probably do, before getSurveyDetails(). A test should submit twice and assert the success or error handling fires once for the second response.